Several screens and adapters each carry their own copy of the same try/catch that turns a server reply into a Gson model, falling back to null when the reply is empty or malformed. I want one shared way to do this parse, so the null-on-bad-JSON rule stays consistent everywhere and stops being duplicated.

In AttenFragment, the reply handler declares a SysAttenModel, calls gson.fromJson on the result inside a try block, and sets the model to null when a JsonParseException is thrown. A null model then sends message 2 to the handler. MyfansFragment repeats the same block, MyLikeFragment does it for SysLikeModel, and CommAdapter keeps a private parseResult for SimpleResultModel. None of these copies differ in behaviour. They are simply repeated.

I'm moving the logic into a generic static method on PostAndGet. That class already holds the request helpers these callers use, and it takes the caller's Gson instance, so each caller keeps its own configuration. CommAdapter's private helper could have been made shared instead, but it lives inside an adapter and is tied to one model type. After the move, each call site shrinks to a single line and the JsonParseException imports can be dropped. A Gson fromJson on empty input returns null rather than throwing, and both that case and malformed JSON must still come back as null. A test should check both of those, plus a valid reply.